The project keeps its own GL helper code for error checking, identity matrices, float buffers, shader variable lookup and textures. The same work is covered by the Egloo OpenGL library, so we are maintaining duplicate utilities. Move the GL code onto Egloo so there is one source of these helpers.

In the readable EGL surface, reading pixels calls GLES20.glReadPixels into a little-endian buffer and then checks for errors with GlUtils.checkGlError from glcore. Other GL classes use the same glcore.GlUtils: Shader2 checks glCreateShader with it, and Drawable2 takes its identity matrix from it. Drawable2 also builds float buffers with createFloatBuffer, wraps attribs and uniforms in ShaderVariable, and holds a Texture. All of this overlaps with what Egloo already provides, so this file only needs its GlUtils import and its checkGlError call pointed at Egloo.

The call keeps the same "glReadPixels" label. I still need to confirm that Egloo.checkGlError reacts to GL errors the way GlUtils did, probably by throwing. If it does, readPixels behaves as before, and the buffer rewind and RGBA-to-ARGB_8888 copy stay as they are. After the switch, glcore.GlUtils and the other local helpers may have no callers left. I need to search the project for remaining references before deleting them. A test should read back pixels from a known surface and compare the bitmap bytes.